Cards in the game library grid keep parts of whatever game the card showed before when the list scrolls and cards are reused. Old titles, subtitles and tag badges linger until new data lands. A game with no subtitle should not leave an empty line, and a game with no tags should not show a badge. A game with no cover should show its logo instead. Changed text should be able to fade in rather than jump. Separately, HTTPS requests on older Android versions should offer TLS 1.2 and 1.1, which those platforms support but do not turn on by default.

CompatUtils today holds small static helpers such as isActivityAlive. Nothing in it prepares a game library card for reuse or binds one. I want one place that does both, so every adapter showing these cards behaves the same. The recycle step nulls the holder's title and subtitle, blanks every entry in holder.labels and hides binding.badge. That way nothing from the previous game shows while the new data binds. I leave the cover to the image load that follows rather than clearing it here. I still need to check what Glide shows when it is handed a null url.

The bind step is split into text, badge and image, so callers can rebind only the part that changed. bindTextLines copies title and subtitle into the holder and into labels[0] and labels[1]. It hides the second label when the subtitle is null or empty and shows it otherwise. The visibility has to be set both ways because recycling does not restore it. bindIconVisibility takes the first tag. It treats a null list, an empty list and an empty first string the same way: the badge is hidden. Otherwise it sets the text and makes the badge visible. bindImage loads coverUrl when it is non-empty and falls back to logoUrl otherwise. The casts of binding.badge to TextView and binding.cover to ImageView assume those layout fields really are those widgets, which I should confirm in the binding.

For text, applyText either sets the text directly or cancels any running animation, drops alpha to 0, sets the text and animates alpha back to 1 over 200 ms. Cancelling first matters: a fast rebind must not leave two fades racing or the view stuck part-transparent. The plain variant just forwards to MediaUtils.setTextIfChanged with animation off. Whether that skips unchanged text is up to that method, so callers should probably not rely on more than "no animation".

For networking, enableTls12 wraps the connection's current SSLSocketFactory in TlsSocketFactory, unless it is already one. This makes repeated calls on the same connection harmless and keeps any factory the caller installed underneath. Call sites that open HttpsURLConnection still need to call it, and that needs a look across the project. Tests should pin down the following. A holder bound with tags and then rebound without them ends with the badge hidden. An empty subtitle hides the second label and a later non-empty one shows it again. An empty coverUrl picks logoUrl. A non-animated applyText leaves alpha untouched. Calling enableTls12 twice wraps the factory only once.